On the comment list under an article, tapping the like count on a comment changes the row as soon as the server replies, whatever the reply says. So when the server refuses a like, because the user is logged out or has already liked the comment, the screen still shows a like that was never counted. Separately, a report on a comment can be filed against the wrong comment if another row's report button is tapped before the first request is built. Only likes the server accepts should show, and each report should go to the comment it was made on.

Today the like listener's onResponse logs the body and goes straight on to update the row. It finds the row by position minus the first visible position and changes its text and drawable. Nothing looks at what the server said, so a refusal is drawn as a success. The server reports acceptance in a JSON "status" field, so I parse the body and return early unless optString("status") is exactly "1". A body that is not JSON throws a JSONException, which I log and treat as a refusal. I use optString and not getString so that a missing field also counts as a refusal rather than throwing. I keep the update after the server reply and add no optimistic change, because with one the row could show a like the server refused.

The report problem comes from jbSelectedString. It is a single field shared by every row's report button, and getParams reads it only when Volley builds the request body. If another row's report is tapped in between, the field is overwritten and the first report carries the second comment's id. The fix is to copy the field into a final local, jbIdString, at the point where the reason is pressed and the request is made, and to put that local into the "id" parameter. I don't rework the dialog to pass the id through, because the local copy fixes the timing with the least churn. PostReviewAdapter uses the same pattern with revStringid and needs the same copy. The comment describing when queryJuBao reads the field also changes, to say the id is read when a reason is pressed.

A test should open a detail screen with one comment that has no likes. A tap while logged out must leave the count at "0". After logging in, a tap must raise it to "1". A second tap, which the server refuses as already liked, must leave it at "1", and the stored ups array must hold exactly one entry.